The service tests only cover the default VPN path. Nothing checks what happens when the user switches the mode setting to proxy only, or how the running service answers real-ping requests. We want tests for both. In proxy-only mode, starting the service should start the proxy-only service. With no server selected, that service should report a failure, stop itself, and still answer a later message. A real ping should return one result per server: a non-negative delay when the server is reachable and -1 when it is not.

The existing tests drive the VPN flavour of the service through V2RayServiceManager and watch the message keys that come back through the keys() and replies helpers. For example, one test ends by expecting 41 and checking that the service stopped itself. When "pref_mode" is "proxy_only", the manager should start V2RayProxyOnlyService instead, and no test checks that. The ping path behind the test message is also untested, although the UI relies on it. MainViewModel reads a 71 reply as a guid and delay pair and stores it as the test result, reads 32 as the failure toast, and reads 12 as not running.

For the first test I set the mode, call startVService, and check the class name in the next started service intent. I then build that service with Robolectric from the same intent. With no selection it should send 32 and stop itself. After that I send key 1 through ServiceController and expect 12 as the second reply. This shows that the message channel still answers after the failed start. I don't want to claim more than that about what key 1 means. The test destroys the controller at the end.

For real ping I need one server that answers and one that doesn't. The reachable one uses the already-open socket's port through select. For the unreachable one, I bind a ServerSocket to port 0, close it, and reuse its port. I build each config with V2rayConfigUtil.getV2rayConfig, so this file needs that import, and send it as the Pair payload of key 7. The replies can arrive in any order. So I wait until exactly two 71 replies exist and match them by guid rather than by position. The open guid should get a delay of zero or more, and the closed guid should get exactly -1L.